When a user accepts the terms and conditions, the login helper's authenticate step hands the listener the session ticket right away and never tells the server the terms were accepted. The server should record the acceptance before login goes on. If that call fails, the listener should get no ticket.

Right now `authenticate` calls `listener.onAuthenticated` at once with the current user's ticket, or null when `Session.getUser()` is null. It never reports the acceptance. The helper already has `respondToTerms`, which takes a `TermsConditionsCallback`, so I can send acceptance with `true` and hold the listener until the server answers. On success I pass the same ticket expression as today. On failure I pass null, so callers probably treat a failed acceptance the same as having no session; I still need to check that callers handle a null ticket this way.

I use a small static nested callback class that holds the listener instead of an anonymous class. That keeps it easy to read and to test.

A test should check two things. First, accepting sends the terms response before the listener fires. Second, a failed response gives the listener null. I also need to look at where `authenticate` is called, because it now finishes asynchronously rather than straight away.